The new tests for the add/edit form need to press icon buttons inside sheets, which they can only find by content description. Today only the share test has that ability, as a private one-shot helper. Tests should share it, and it should wait until the sheet shows the button rather than failing at once.

ShareJobTest has a private pressDescribedInSheet. It looks once through StartApp.windowNodes for a node that has an onClick action and a content description containing the given text. It clicks that node and settles. If nothing matches on that single pass, it throws. The add/edit tests now open sheets for provider search and ISBN lookup, and those sheets probably fill in asynchronously. A single pass can run before the button exists. Copying the helper into a second test class would also duplicate it.

So I am moving it into StartApp as pressDescribedInWindow. It keeps the same matching: the node needs a click action, and its description list must contain the text. It polls with settle() and a 10 ms sleep until a 30-second deadline, then fails with windowTexts to aid diagnosis. That matches the polling shape the other window helpers seem to use. ShareJobTest then calls the shared version for share_revoke and drops its now-unused List import. The revoke test should still pass, and the new search test exercises the wait.